Number parsing and the old-database migration need regression coverage. Amounts with several grouping separators, such as "1.234.567" or "1,234,567", must parse as 1234567. If the backup location on external storage is already occupied by a directory, migration must still keep the old database.

The locale test in UtilRulesTest sets the language to "en" and checks findNumberFormat and the formatted EUR output. Nothing there checks how ParseUtils.parseDoubleValue handles input with repeated separators. A string with more than one dot or comma is ambiguous: a naive parser could read the first dot as a decimal point, or could fail. Repeated separators can only be grouping marks, so both forms should come back as 1234567.0. I will assert that exactly, with a delta of 0, inside the existing try block so the finally still resets the language and clears currencyDecimalFomrat.

The migration test already invokes migrate on a version-30 database and asserts the old file still exists. The unhandled case is when the backup cannot be written. Creating a directory named Declaree_bkp.db under Environment.getExternalStorageDirectory() blocks the copy. Migration should then leave the old database in place rather than throw or drop it. I first delete any leftover backup so the state is known, and delete it again at the end so later runs start clean. Whether the production migration code needs a fix for this case still needs a look.